The food-eaten procedures that apply potion effects wrap every literal duration and amplifier in a redundant (int) cast. This makes the generated-looking handlers noisy and harder to read and review. The casts should go, and every effect must stay exactly as it is now.

In this procedure, when the entity from the dependencies map is an EntityLivingBase, func_70690_d applies two PotionEffects: MobEffects.field_76436_u for 8000 ticks at amplifier 6, and MobEffects.field_76438_s for 8000 ticks at amplifier 1. Each argument is written as (int) 8000, (int) 6 and so on. The values are already int literals, so the casts do nothing. They only add clutter. The same pattern repeats across the other FoodEaten handlers, such as LKIF16, LKIF9, VIG92, RABIF20, Coronavirus, Soup and Creat, and probably across further files too.

The simplest fix is to drop the casts and keep every literal unchanged. I am not introducing constants or a shared helper for these calls. That would be a larger refactor, and it would make the per-item numbers harder to spot. The risk is that a number gets changed by accident while editing. A check should confirm that each effect, duration and amplifier is identical before and after. The instanceof guards and the dependency lookup remain exactly as they are. Other procedures probably use the same pattern and still need a look.